The Robolectric job tests for the loyalty flows already drive each screen and check its behaviour: join loyalty, the earn-and-spend modal, the Perks promotion, the treat offer and the competition. None of them records what those screens look like, so a reviewer cannot see a layout or copy regression, and a screen that renders blank or only half loaded would still pass. I want each of these tests to capture an image of its screen once that screen has settled. I also want the tests to confirm the visible button labels, so every captured screen is known to hold real content.

LoyaltyJobsTest already builds each activity, waits with idleUntil or a main-looper idle, and asserts on titles and subtitles before it clicks through. It makes no visual record, and several of the buttons it taps or that sit on screen never have their text checked. For example, the promotion's "Create an account" button, the treat screen's offerPromoCodeCopyButton and the competition's closingButton have no label assertion. So a layout that drops or mislabels them would go unnoticed. The sibling job tests (sign-in, app settings, account tab, help) need the same treatment, and for them I am using a shared screenshot helper on Activity in the co.uk.peldemex package, next to idleUntil and signIn. Here I only need to import it and call it.

Where each call goes matters more than anything else. A capture taken before the content loads would record an empty title, so each call comes after the existing idleUntil or assertion that proves the screen is populated, and before any performClick that navigates away or finishes the activity. The competition test is the sharpest case. After the entry button is tapped, the screen closes, as the comment on idleUntil { competition.isFinishing } says, so the capture must come first. The same goes for the join screen before joinLoyaltyButton, the promotion before signInButton and the treat before the copy click. The modal capture goes at the very end of its test, after all the earn-message checks, including the one that confirms the third message container is GONE.

Next to most new captures I am adding an assertEquals on a button's label: "Create an account", "Copy code" and "Close". Each checked screen then shows real text, and each image comes with a readable assertion about what it should contain. I am leaving the existing behavioural assertions and the flow order as they are. The join screen and the earn-and-spend modal get a capture without a new label check, because their existing assertions already prove their content has loaded.

The names passed to screenshot ("join_loyalty", "earn_and_spend", "loyalty_promotion", "treat", "competition") should stay unique across all job tests. That is probably because the helper writes files keyed by name, and a clash with the account or help captures would overwrite one of them. The helper's own behaviour, such as where it writes its output and whether it can fail, still needs a look. What these tests then fix in place is the labels and the point in each flow at which each screen is captured.